The class that stores and reads the battery temperature samples is called ChargeStats2. Its methods are named as if they handled charge records: loadChargeRecords, registerChargeReceiver and getLatestChargeValue. It sits beside an unrelated ChargeStats, which invites confusion. In fact it records data_temperature rows and returns a temperature in degrees. Please rename it and its methods so the names say what they do, and update every caller. The behaviour of the app and its tests must not change.

Today TemperatureReceiver handles the sticky battery broadcast. It unregisters itself on each delivery and builds a LevelRecord holding the plugged state as count, the temperature divided by 10.0 as ratio, and the seconds since ChargeStats2.lastSyncTime as total. It hands the record to ChargeStats2.saveOrMergeRecord and finally sets ChargeStats2.needsRegister back to true. The data is purely about temperature, yet the holder class and its public methods speak of "charge", and the doc comment even says the merge adds the "count", not the seconds. I will rename the class to TemperatureTracker, and its methods to loadTemperatureRecords, registerTemperatureReceiver and getLatestTemperature. I will also fix the comments to match. The package-private fields lastSyncTime and needsRegister, and the method saveOrMergeRecord, keep their names, so the receiver only needs its qualifier changed. I am renaming rather than adding wrapper aliases, because callers are few and internal and keeping both names would preserve the confusion.

Beyond the receiver, the callers to update are probably MonitorTemperatureService.tick, StatCalculator.getCurrentRecord, the current-temperature fragment and MonitorsTest. The import lines need updating too, and the ChargeStats import must stay untouched. The receiver's comments that name the merging class and the re-registering method must follow the rename. Logic stays identical, so the existing test's assertion is a good check: the latest temperature after the samples should still read 40.2, and the merged rows and chart cells should be unchanged.